The row HTML formatter still depends on Kotlin standard library classes for its callback interface, pair values and unit return. Callers elsewhere in the project now use the project's own equivalents, so this formatter should match them and work without the Kotlin runtime classes.

RowHtmlFormatter currently implements kotlin's Function1 and switches on `kind`. In case 0 it casts the argument to kotlin.Pair and builds a div with a span holding `pair.a` and a span holding the HTML-escaped `pair.b`. The default case null-checks a String and returns Unit.INSTANCE. Neighbouring classes such as DualActionFunction and StateBindingLambda already use the in-project callback type `bbh`, the pair type `v6p` with fields `a` and `b`, and `jvx.a` as the unit value. I'll switch this class to those same types and drop the kotlin imports. Callers that pass or cast it, for example to `bbh`, then keep working.

The behaviour must stay the same. The HTML template and the escaping of only the second field stay as they are, and so do the `getClass()` null checks. A test should check that case 0, given a `v6p("k", "<b>")`, produces the exact markup with the value escaped and the key not. The default case should return `jvx.a`. Any callers that still build kotlin Pairs for this formatter probably need updating too, or the cast will fail at runtime.